When someone leaves the verification-code screen and comes back while the resend countdown is still running, the countdown can restart from 60 or flicker back to it before jumping to the real value. It should simply continue from the seconds that were left.

Right now `countDown()` itself sets `time = 60` just before `timer.schedule(task, 0, 1000)`. In `onRestart` I work around this by saving `time` into `left`, calling `countDown()`, and then putting `left` back. The task is scheduled with no delay and runs on the timer's thread, so its first tick can read `time` while it is still 60, before the restore happens. The user then probably sees the full count again, or a jump. The same pattern exists in `onResume` of `LoginActivity`, so I'll fix both the same way.

Saving and restoring around the call can't close that race. Instead I'll make `countDown()` keep whatever `time` already holds, and have the callers that start a fresh countdown set `time = 60` first. In this activity those callers are `initData` and the `get()` callback after a code is sent, and in `LoginActivity` it's its `get()`. That lets `onRestart` call `countDown()` directly. A test should check that after a restart with, say, 30 seconds left, the first tick continues from 30 and never shows 60. It should also check that a new send still starts at 60.